The dialog views and other screens still reference view IDs through `R.ViewIds`, but IDs in the project's generated resource class are published under the standard `R.id` nested class. Code that imports and uses `R.ViewIds` does not line up with that, and it probably fails to compile or resolve. The ID references in these views should point at `R.id`, so the dialogs build and find their child views again.

In the vertical text dialog, the code imports `com.nd.pptshell.R.ViewIds` and passes `ViewIds.ppt_dlg_vertical_txtContent` and `ViewIds.btn_vertical` to `PptShellResObtainUtils.getId` before calling `findViewById`. Resource IDs belong in `R.id`. The simplest fix keeps the file's existing style: import the nested class `com.nd.pptshell.R.id` and keep the short qualified references. That means `id.ppt_dlg_vertical_txtContent` and `id.btn_vertical`. I could write `R.id.` everywhere, since `R` is already imported and `R.layout` is used that way. But the single nested import keeps each edit to a one-word swap, which keeps this mechanical rename easy to review across many files.

The same swap is needed everywhere `ViewIds` appears: the horizontal text dialog, the encourage dialog, the custom title bar, and the answer student list activity. In the activity, the comparison in `onClick` also reads `ViewIds.tv_answer_type`. Other files probably reference `ViewIds` too, and I need to search for that. Nothing else changes. The `getId` wrapper still runs, and the text size of 15 and the 50 dp button height stay as they are. One thing to watch is a local variable or parameter named `id` shadowing the imported class. The clearest check is that the project compiles. After that, opening each dialog should show its text and buttons resolving without a null view.